On the gas cylinder information screen, the production details list can show stale values. Suppose a bottle record has no use limit, no test cycle or no test result. If its row reuses a view that earlier showed another bottle, that row keeps the earlier bottle's service life, detection cycle and last test conclusion. Users then see figures that do not belong to the bottle. The missing fields should appear blank, and nothing from a previously displayed row should carry over.

In ProductionInfoHolder's bind, most fields already fall back to an empty string when null. Examples are the production date, the invalid time, the test unit and the last test time. Three fields are different: serviceLifeText, detectionCycleText and lastTestResultText. Each is set only inside an "if not null" branch, and there is no else, so a null leaves the view untouched. The comment next to them even says a reused holder may keep an earlier row's value. In a RecyclerView a holder is rebound for different rows, so this is a real leak of stale text.

The smallest fix that matches this code is an else branch on each of the three checks that sets the text to "". I could instead fold them into the ternary style used for the other fields. But the test result needs getEnumerVaName() on a nested bean, so the explicit if/else reads more clearly there, and I keep it the same for all three. The comment should then say that a null empties the view. The null checks stay as they are: a non-null value still shows, including String.valueOf of the use limit.

The test in BottleRegisterJobsTest has to force a rebind on the same holder. It opens GasCylinderInfoActivity for "L0001" and waits for the two fragments. Then it checks that the first production row shows the full values, including 12, 4 and 合格. Next it nulls useLimit, testCycle and testResult on the same RowsBean and calls adapter.setData with that bean twice, so the production row's holder binds it again. The row should now render those three slots empty while the company, dates, test station, last test time and 未知 stay put. I assume the shown() helper joins the texts with spaces, so empty fields become doubled spaces; that needs a check.